Layout and sizing numbers are hard-coded in many places. The Indicator's attempt markers use a literal 27×60, and Attempt draws itself with the same literal. Screen dimensions, font size, bubble sizes and jump offsets are also scattered literals, so changing a size means hunting down every copy and hoping they stay in sync. Sizes should come from one shared definition so they can be tuned in one spot. Separately, Indicator casts every cell to Cell by hand because it uses a raw Array, which is noisy and not type-checked.

Right now Indicator builds MAX_ATTEMPTS Attempt actors, sizes each one with setSize(27,60) and adds it with padRight(20) and padTop(150). Attempt's draw ignores the actor's size and always draws at 27×60. Its comment says Indicator sets the same size so the layout matches. That coupling works only while the two literals agree, which is why both should read one shared pair of ruby width and height constants from the landscape sizes class the other files now import. I'm leaving the padding values alone for now. Only the marker size has a second copy that must match.

The other cleanup is typing. getVisibleAttempts, the hide-last method and setVisibleByIndex all wrap getCells().get(i) in a (Cell) cast, and one of them stores the result in a raw Array. Table's getCells returns a typed Array<Cell>, so I can declare the local as Array<Cell> and drop the casts. Behaviour doesn't change: the same leading-visible count, the same no-op when invisibleIndex is negative, and the same requirement that setVisibleByIndex gets an index from 0 to MAX_ATTEMPTS-1.

The same sweep touches Attempt, AssetLoader's font size, Octopus's jump delta and the misspelled mCondusedTex field, and TermoshaGame's screen sides, bubble sizes and temperature thresholds. A test should check that an Indicator starts with MAX_ATTEMPTS visible markers sized to the shared constants. It should also check that hiding repeatedly reduces the visible count down to zero and then does nothing, and that the size Attempt draws at equals the size Indicator assigns.